In the insurance pager fragment, two fields have numbered names, `cacheEnabled2` and `errorListener2`, that don't say what they are for. There is no `cacheEnabled` or `errorListener` beside them, so the "2" suggests a sibling that doesn't exist. The boolean is read from the VERSIONUG argument and decides whether a channel's product rows are read from and written to the local database. The error listener handles failed page requests from pull-to-refresh. Please give both fields descriptive names so readers don't have to trace their use. Behaviour must not change.

The fragment reads the VERSIONUG argument in onCreateView into a field named `cacheEnabled2`. That flag gates two things. One is the load of locally stored `ProductListChannelInsurance` rows filtered by `categoryId` equal to `channelId`. The other is the step that, when `page == 1`, snapshots the current list and saves it on the single-thread executor after clearing that channel's stored rows. Separately, the anonymous `Response.ErrorListener` held in `errorListener2` is passed to `sendGet` in both refresh branches: the PULL_FROM_END branch that increments `page`, and the delayed branch that resets to page 1. Its handler resets the refresh mode after a failed load. Neither name has an unnumbered counterpart, so the "2" carries no meaning and makes a reader look for a first version.

The fix is a plain rename. The flag is about caching per channel, so `channelCacheEnabled` says what it controls better than a name tied to the argument key. I'm not renaming the VERSIONUG bundle key itself. `newInstance` writes it and onCreateView reads it, and changing the key means touching both sides with no gain in clarity. The comment above the local-load check already explains what VERSIONUG means. For the listener, `pageErrorListener` fits because it is only used for paged list requests. It sits next to `responseListener`, which keeps its name.

Every reference has to move together. For the flag, that is the declaration, the assignment from the arguments, the local-load check, and the page-1 condition in the response handler. For the listener, that is its declaration and both `sendGet` calls. Both fields look package-private or private, so no class outside this package can refer to them. The change touches only this file, but I still need to compile to confirm nothing else binds to the old names. The code reaches these fields through plain field access, with no reflection by string name that I'm aware of, so a compile-checked rename is enough.

Behaviour should be identical, so tests should pin down what already happens. With the VERSIONUG argument true, local rows for the channel load, and a page-1 response replaces the stored rows. With it false, neither happens. A failed request, whether pulling from the end or refreshing, still goes through the same error handler and resets the mode.